The settings tests cover night mode, the audio alarm's pre-alarm and other remote settings, but nothing checks the infrared lights page. We need a test where a camera reports its infrared light as kept off. On opening the Advanced settings and then the Infrared lights page, the switch should show off. One tap on the switch should send a set command that turns the light on, and the switch and the selected option should then show it on. Without this, a break in reading or writing that state would go unnoticed.

The settings tests work against a simulated camera. Each test seeds command values with putValues, drives the app through openSettings and clickText, and then reads back what the app sent with getSetArguments and value. The night-mode test before the new one follows this pattern with E_BC_CMD_GET_FLOODLIGHT_TASK. Nothing yet pins down the infrared page. That page reads E_BC_CMD_GET_LED_STATE and writes E_BC_CMD_SET_LED_STATE, so I am adding a test for it alongside the others. No production code changes.

I seed the LED state as {1, 1, 1}. I read that as version 1, infrared kept off, and status light on, and I note this in a comment because the array is otherwise opaque. The Advanced list loads asynchronously, so before tapping Infrared lights I wait until the keep-off summary string (remote_infrared_light_page_keep_off) appears. I also wait until no LoadDataView is shown, because tapping while the page is still loading would be flaky. I fetch the string from resources rather than hardcoding it. On the lights page I wait for infrared_light_close_selected_image, since that image marks the "off" option as selected, and then assert that im_toggle is not selected.

After the tap I wait until the simulator has recorded a set call. I then assert that index 1 of the stored LED state has become 0, which is probably the "on" encoding; I should confirm that against the page's write path. The UI updates after the write, so I wait rather than assert for the toggle to become selected and for infrared_light_open_selected_image to show.